The scan module's mobile-login popup, ScanMobileLoginXPopup, reads its SMS-login and one-key-login views from the included layouts through view-binding names that probably no longer match those layouts. The popup then fails to build, or hands the base popup views that are not there. It should expose the same views under the same names the CS popup now uses: the code input, login button, send-code button, agreement checkbox, one-key button, other-login button, phone number and carrier text. The scan login flow should then work the same way as the CS one.

Right now ScanMobileLoginXPopup overrides the base popup's view properties. In the SMS form it reads codeInput, loginButton, sendSmsCodeView and userAgreementCheckBox from mBinding.normalLoginLayout. In the one-key form it reads loginButton, otherLoginButton, phoneNumberView and telecomTextView from mBinding.onekeyLogin. CSMobileLoginXPopup is moving from getter functions to properties, and it reads smsCodeInput, mobileLogin, sendSmsCode, userAgreement, okeyLogin, otherLogin, phoneNumber and telecomText. Both popups probably include the same normal-login and one-key layouts, so the scan popup's names are likely stale binding fields. I'll confirm against the layout XML before relying on that.

The fix is to point each override at the field the binding actually generates and keep the base-class property names as they are. The other choice is to rename the layout IDs back to what the scan popup expects, but that would break the CS popup, which already uses the current names. References that already match stay as they are: root, mobileInput and privacyView. onekeyPrivacyView stays non-null, as its comment says. There is a trap in LoginJobTest: its LoginActivity form uses phoneEdit, getCode, codeEdit and loginButton. That looks like a different layout, so I shouldn't copy those names into this popup.

Any other popups in the project that include these layouts probably need the same renames, so I'll search for the old field names across the project. A test should build the scan popup and check that each override returns a non-null view from the matching include. The key cases are that the SMS login button and the one-key login button resolve to different views, and that the agreement checkbox is the view the base class toggles.